AlarmController still takes the map's Site objects as alarm targets, but the alarm model now works with core coordinates. Its user-state write also no longer matches the observable user state. The alarm should accept plain coordinates, and a successful write should update the observed user so the UI sees the new alarm.

Today sendTargets takes a List<Site> from the home place manager and puts it into Alarm.Goal(targets = data). It then copies the user with alarms set to the write response and assigns the result directly to userState.user. Alarm lives in core.models, so its targets should probably be core Coord values, not a module-level Site. Switching the parameter to List<Coord> removes that dependency. Callers such as sendAlarmTargets already build targets from step ends, and those likely map to Coord naturally. I still need to check that they pass Coord now.

For the state write, the observable holder appears to be userState.userState. Setting its value notifies collectors, while plain assignment probably would not. The read side, userState.user.copy, stays as it is. The contract stays the same: if the write throws, the user is untouched, because assignment happens only after the response returns. A test should check that a failing write leaves userState.userState.value unchanged. It should also check that a successful write publishes the response as the single alarm, and that emptyList() still works for cancelling.